The label text in this content lambda passes one of its styling arguments as a freshly allocated tagged wrapper object on every recomposition, rather than as a plain integer. This should become an ordinary int value, with the rendered text unchanged, so the hot UI path stops allocating for it.

Right now, when the composable emits its label through TextCompose.Text, it passes the text, a semantics modifier, and a color animated between activeColor, highlightColor and defaultColor. In one slot it creates new TaggedInt(3, (byte) 28) each time the lambda runs. The meaningful payload is probably just the 3. The byte tag looks like a type marker whose meaning is unclear. The cost is an allocation per recomposition, and the call only type-checks while that parameter is declared as the wrapper. I plan to pass the bare 3, matching the primitive style of the neighbouring arguments. The other arguments and the trailing flags, 0, 0 and 261112, keep their values.

This only compiles if the matching Text parameter becomes a primitive int, so that signature change goes in alongside. Every other call site still building a TaggedInt there needs a look, and so does any code inside Text that reads the tag byte, since 28 disappears. A test should check that the label still renders with the same value 3 for that parameter, and ideally that no wrapper is allocated for it.